The bulk-operation dialog for songs and playlists is hard to read and maintain. It calls fragment and view methods through short, unclear names such as w(), C().a(), Ha(), B(), k(), Q() and ka(). Its listener interface uses callback names like onFinish, onDeleted, onRemoved and onRemoveFinished, which do not say which event each one reports. I want the dialog written against the standard, recognisable fragment, transaction and RecyclerView calls. The callbacks should be named after what they report, and the behaviour should stay exactly the same, so that future fixes can be reviewed with confidence.

Today OperatingDialog reaches its host and its framework services through names whose meaning I can only infer from how they are used. w() is null-checked and then used as a Context for toasts, adapters and broadcasts. C().a() returns a FragmentTransaction, and .a(4099) is applied to it as a transition. Ha() closes the dialog. B() yields the arguments Bundle. k() and a() turn resource ids into strings. Q() returns Resources, and ka() is the teardown override that clears selection, stops the handler and reports removals. recyclerView.h(touchPosition) scrolls the list. Each of these has a plain counterpart I can name with confidence: getActivity(), getFragmentManager().beginTransaction(), setTransition, dismiss(), getArguments(), getString(), getResources(), onDestroyView() and scrollToPosition(). I will rewrite every call site to those names.

The listener interface OperatingCallback needs the same treatment. onFinish fires after queue, playlist-add and playlist-delete operations, so I will rename it onOperationDone. onDeleted carries the remaining list after music files are deleted, and onRemoved does the same after songs are removed from a playlist. I will rename them onSongsDeleted and onSongsRemoved. onRemoveFinished is sent only from the teardown hook when musicRemoved is set, so onDismissed describes when it arrives. I will rename the methods only and leave where and under what conditions each one fires unchanged. For example, the message handler's case 1 still picks onOperationDone for the "playlist" sourceType and onSongsDeleted otherwise.

I prefer a pure rename over restructuring. Several things here invite cleanup, but cleanup belongs in a separate change where reviewers can judge it on its own. Those things include the early return in setupViews that leaves adapter, handler and musicStore null, the repeated getActivity() calls, and the deprecated getResources().getColor. Mixing them in would make this change unreviewable. The same renaming is happening in sibling dialogs such as AddToPlaylistDialog, ArtistAlbumDialog and FolderMoreDialog, so I will keep the vocabulary consistent across them. ArtistAlbumDialog constructs OperatingDialog with setArguments and a DismissOnResultCallback listener, so that call site reads cleanly after the rename.

The renamed interface affects other code. Every implementer of OperatingCallback, including DismissOnResultCallback and any fragments that open this dialog, has to rename its overrides in step, or compilation will fail. I still need to check all of those. A few spots deserve a second look after the rename. playlistFragmentDialog.a(transaction, "AddPlaylistFragmentDialog") still uses a short name where the sibling dialogs call show(ft, ...). The javadoc on musicRemoved and on the interface still refers to ka() even though the hook becomes onDestroyView. Those probably want aligning.

For edge cases, the null guards must keep their exact shape. addToQueue, deleteMusicFiles, deletePlaylistFiles and showDeleteConfirm return or skip when getActivity() is null. showDeleteConfirm also bails out if the activity is destroyed or app is null. The handler's dismiss() stays wrapped in a try that only logs. In onDestroyView, super must still run first, followed by setAllSelected(false), then handler cleanup, and then the conditional onDismissed call, which requires both listener and musicList to be non-null.

A test should cover the callback contract. Adding to the queue calls onOperationDone once and dismisses. Removing from a playlist with libraryPlayId set calls onSongsRemoved with the shrunken list, and a later destroy of the view calls onDismissed exactly once. Destroying without a removal sends no onDismissed. Deleting playlists reports onOperationDone, and deleting tracks reports onSongsDeleted. Opening the dialog with a touchPosition argument should scroll to that position and leave only that item selected.